In the big widget's receive handler, each branch that launches an activity (screen light, police and disco effects, candle) builds its launch intent in a local named `intent2`. That name says nothing about what the intent is for. The "2" implies a first intent, and there is one: the broadcast passed in as `intent`. So the name reads like a numbered copy of it. The small widget has the same pattern. Please give this local a name that states its purpose, the intent that starts the activity, and use it consistently in both widgets. Behaviour, extras and flags must stay exactly as they are.

In `onReceive`, the big widget reads the broadcast action and, for the four launch actions, builds a fresh `Intent` aimed at `ScreenLightActivity`, `EffectsActivity` or `CandleActivity`. It fills in extras: `from_widget` and `light_source` for the screen light, and `effect_type` 1 or 2 for police and disco. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, calls `context.startActivity`, and then starts the widget service through `FlashUtils.startWidgetService`. Every branch declares its own local called `intent2`. Because the broadcast parameter is the first intent in scope, the numbering suggests the two are related. They are not. One is the trigger and the other is the launch request.

Nothing is broken. The issue is readability in a method that handles both kinds of intent side by side. A reader scanning the screen-light branch sees `intent2.putExtra("light_source", ...)` next to calls on the received `intent`, and has to work out which object goes to `startActivity`. I want the name to say that directly, so I'm using `activityIntent`. It is short, and it matches how the existing comments already talk about "the activity". I considered per-branch names such as `screenIntent` or `policeIntent`. The branches have identical structure, though, and one shared name makes the sameness obvious at a glance. A longer name like `launchActivityIntent` adds length without adding meaning.

I also thought about the change the repetition invites: pulling the flags-and-start sequence into a helper that takes the target class and extras. That would change structure rather than only naming, and the screen-light branch writes `TorchPreferences.setLightSource` before it reads the value back into the extra, so the order of those calls matters. I'd rather keep this a pure rename that can be checked line by line, and leave any consolidation for a separate, deliberate change.

Since each branch declares its own variable inside its block, renaming carries no shadowing or scope risk. `activityIntent` doesn't collide with the method's `intent` parameter, and no branch references another's local. I have to catch every use in every branch: the declaration, each `putExtra`, both `addFlags` calls, and the `startActivity` argument. Missing one would fail to compile. The extras keys, the flag values, and the order of `startActivity` before `startWidgetService` all stay as they are. The comment about the service's foreground notification depends on that order.

The same four branches exist in the small widget with the same `intent2` name, and there its screen-light branch hard-codes `light_source` 3. I'm renaming there too so the two providers stay parallel and a search finds the same name in both. Other places that build intents with numbered names probably deserve a look at some point, but I'm not expanding this change to cover them.

Since behaviour shouldn't change, a test should pin down what each action launches. For each of the four actions, on both widgets, the started intent should target the expected activity class and carry exactly the current extras. That means `effect_type` 1 for police and 2 for disco, `from_widget` true for the screen light, and a `light_source` matching the stored preference on the big widget and 3 on the small widget. Both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` should be set, and the widget service should be started afterward. Those assertions should pass unchanged before and after the rename.